On the wallet screen's account page, tapping the wallet-detail entry or the wallet-account entry does not open anything, and probably crashes. Each should open its own screen, and the wallet-account web page should open for the signed-in user's phone number.

The account page's layout probably wires these two entries through android:onClick. Android looks for that handler on the view's Context, which is MywalletActivity, the activity hosting FragmentAccount, and not on the fragment. MywalletActivity today only has the onClick switch for its own views, so a tap finds no handler. I'll add two public methods on the activity, each taking a View, with names that match the layout attributes exactly. That is less churn than moving the handling into the fragment with findViewById and listeners. One opens DetailActivity. The other opens WalletActivity.

WalletActivity reads the phone number from the "parameter" extra. I'll fill it from ACache's "phoneNumber", the same key other screens read. If nobody is signed in, that value is null and the extra goes through as null, so how WalletActivity copes with that still needs a look. I should also confirm that both activities are declared in the manifest. A test should tap each entry, check that the right screen starts, and check that the wallet intent carries the cached phone number.